The Level-2 delegate queue card, and several other composite views around it, cannot be placed inside a parent's layout block the way built-in views are. The card's body also tries to nest the ratio flat bar by its class name, which does not add it as a child. The retry tap is wired to an event member that probably no longer matches how callers supply a handler. I want these views usable declaratively, and retry taps delivered to whatever handler the parent supplies, or ignored when none is set.

Right now the card's body writes `RatioFlatView { }` with only the class imported. With no matching builder function in scope, that is a constructor call followed by a lambda, not a child-adding call, so it probably does not compile and would not add a child anyway. The retry row's click calls `ctx.event.retry()` directly. That forces the event object to expose a concrete method, and it does not fit a parent that wants to pass in an optional handler. The root need is that these `QSBaseComposeView` subclasses lack the usual Kuikly entry point: an extension on `ViewContainer<*, *>` that calls `addChild(View(), init)`.

I'll give each affected view that extension, next to its class, and keep the view's visibility (internal stays internal). For the ratio bar I'll use `addRatioFlatView` so it cannot be confused with the constructor. For the card itself, a function with the class's own name is fine, because the no-argument constructor cannot take a trailing lambda, so `Lv2DelegateQueueCardView { }` resolves to the extension. The retry click becomes `onRetryClick?.invoke()`, which makes a missing handler a no-op instead of a required override. I still need to confirm the event class declares that nullable property and update any callers that relied on `retry()`. Tests should pin down that each builder adds exactly one child and applies `init` to it, that a retry click invokes a set callback once, and that a click with no callback does nothing.